Three things go wrong in the tutorial screen. When a check first finds the trial over, the app records it as not expired. If the user is sent on to the purchase screen but has to grant permissions first, the retry after the permission prompt forgets that request and opens the main screen normally. After the agreement step, the screen keeps acting as if this were still the first launch. The trial state should be recorded correctly, a purchase request should survive the permission prompt, and first-run handling should end once the agreement is accepted.

In the block that calls ProFeatureUtils.getInstance with an InfoAlert, showExpiryMessage writes false under R.string.trial_expired. That callback exists to mark the moment the trial is found to be over, so it has to write true. Otherwise anything that reads that key sees a trial that never ends. The new ProFeatureUtils keeps the trial state in DataStoreUtil, shared by every handle. That makes the wrong value matter beyond this one screen.

startMainActivity takes tutorialFlag and a second flag that asks for the purchase screen. It saves only tutorialFlag to a field before it checks the wider set of permissions. When the permission result comes back and the cache step is not the one to run, the retry calls startMainActivity(tutorialFlag, false), so the purchase request is dropped. I'll keep the second flag in a field next to tutorialFlag and pass it on the retry, and update the comment there. A new field is enough because the retry needs exactly the values from the last call. Both fields default to false, so a retry with no earlier call behaves as it does today.

The agreement step writes first_run as false to DataStoreUtil, but the in-memory firstRun field keeps its old value. Any later branch in this activity that reads firstRun probably still takes the first-launch path, so I'll set the field to false at the same point. Tests should check three things. After the expiry callback fires, the stored value is true. A flow that asks for the purchase screen, is interrupted by the permission prompt and then granted, still reaches the purchase screen. After the agreement is accepted, firstRun is false.